The LinkedIn login helper calls into the LinkedIn API library through short, unclear names such as `c.f.a.a.a.h.e_2`, `c.f.a.a.a.c_2` and `c.f.a.a.a.g.a_2`. Nobody reading the constructors or the scope sets can tell which service is being set up or which profile fields are requested. The helper should use the library's real, readable class and method names, and behave exactly as it does now. The same cleanup is needed wherever else in the app the LinkedIn, Firebase and socket libraries are called this way, so the codebase stays consistent and maintainable.

Both constructors of `LinkedInLoginHelper` make the same two calls with `APIContants.consumerKey` and `APIContants.consumerSecret`. One is `c.f.a.a.a.h.e_2.c().b(...)`, which reads as a singleton accessor followed by a factory method. The other is `c.f.a.a.a.c_2.c(...)`, a static factory. The two static sets are typed on `c.f.a.a.a.g.a_2`. `ALL_SCOPES` is built with `allOf` and `CONNECTIONS_ONLY` holds only `CONNECTIONS`. The constant names FIRST_NAME, PICTURE_URL, CONNECTIONS and the like match the linkedin-j `ProfileField` enum. The rest follows that library's layout: the OAuth service factory is reached through `getInstance()` and `createLinkedInOAuthService`, and the API client factory through `newInstance`.

I keep each call in place and give it the library's real name, with fully qualified references, rather than reworking how the helper holds its client. This way the behaviour stays identical and the change is easy to review. Neither constructor keeps the object that the factories return, and that stays as it is here. Whether those results should be stored needs its own look, separate from this work. The `ProfileFetchTask` change has to land at the same time, because it returns `Person` and calls `getProfileForCurrentUser` and `getProfileById` with `ProfileField` values. The activities using Firebase (`DatabaseReference`, `ValueEventListener`) and socket.io (`Socket`, `Emitter.Listener`) get the same treatment, so the whole build resolves against the real library APIs.

A test should pin down that `ALL_SCOPES` equals `EnumSet.allOf(ProfileField.class)` and that `CONNECTIONS_ONLY` contains exactly `CONNECTIONS`. It should also check that both constructors run without throwing for a plain context. Beyond that, the main check is that the project compiles against the linkedin-j artifacts.